When saving the tile and detail snapshots fails, `SummaryGoalMetric.setSnapshotResultData` logs the error and returns as if it worked. The in-memory snapshot counter also stays advanced by two. Callers need to learn of the failure, and the counter should not drift from what was actually saved.

Right now `setSnapshotResultData` opens a transaction in try-with-resources and bumps `metric.setLastSnapshot` by two, for the tile and detail clones. Any exception lands in a catch block that only calls `Debug.getInstance().log(ex)`. The method declares `throws Exception` but never throws. So a failed save is invisible to the caller, and the `metric` object keeps a `lastSnapshot` that is two higher than what got written. That probably skews the next run.

I'll keep the logging, undo the counter in the catch, and rethrow the original exception. The method already declares `throws Exception`, so no signature change is needed. A local flag set right after the increment makes sure I only subtract two when the increment really happened. If `getSnapshotCreator` or `startTransaction` throws first, nothing gets undone. The other `SummaryGoalMetric` variant needs the same fix and its javadoc updated.

A test should check three cases. A failure after the increment rethrows and leaves `lastSnapshot` unchanged. A failure before the increment leaves it unchanged too. A success still advances it by two.